Code that walks a JSONArray of objects keeps spelling out the same manual index loop, `(0 until a.length()).map { a.getJSONObject(it) }`, for example in the providers test's line listing. I want one shared, readable way to turn such an array into a list of JSONObjects. That removes the noisy boilerplate and keeps call sites consistent.

Right now the `lines()` helper in ProvidersTest reads the device's "lines" array from the fake server. It binds the array to a local, iterates `0 until a.length()` and calls `getJSONObject` on each index. Then it maps every object to a "username url active" string. The same index-loop pattern probably shows up in the remote panel parsing code too. I want a single extension on JSONArray in the `com.evbetia.iptv.data.remote.panel` package, named `objects`, so the test and the production code both call it instead of repeating the loop.

I'm writing it as an extension function and not a local helper in each file. That way it reads naturally in a chain and it's importable from tests. It has to keep the same semantics: it returns an eagerly built List<JSONObject> in index order, and `getJSONObject` still throws if an element isn't an object. An empty array gives an empty list. The ProvidersTest assertions on `lines()` should keep passing unchanged, and that's what confirms the behaviour didn't move. I still need to find and convert the other call sites in the panel code.